Several of the player screen's reactions to changing state are written as anonymous inline lambdas: toggling Lua scripts, pushing chapter updates to the media session, reapplying OSD safe-area margins, and restoring playback after a transient audio-focus loss. They are hard to find and reason about. I want them turned into named objects with no change in behaviour. I also want a test confirming that a video paused because another app briefly took audio focus resumes playing once focus returns.

Each of the three preference and state collectors here passes a lambda to collect. When enableLuaScripts turns on, the collector loads every selected script with loadScriptAtRuntime and shows "Scripts enabled" only if none are selected. When it turns off, it shows the reopen-the-video toast. The chapters collector launches updateSessionChapters on the service's serviceScope, but only if mediaPlaybackService is non-null. The safeAreaWindow collector calls applyOsdSafeAreaMargins with the root view's window insets.

I'm moving all three bodies into a single collector class. It takes the activity and an integer that picks the branch: 0 for scripts, 1 for chapters, 2 for safe area. This keeps one type instead of three near-identical ones. The cost is that the index is a bare number, so each call site has to pass the matching value, and I'll document that mapping in the class. The drop(1) and distinctUntilChanged operators stay in the chains here, so the collector only handles the emissions that get through. The ViewCompat and launch imports go with the bodies.

The audio-focus restore lambda gets the same treatment. A small class holds restoreRealAudioFocus, the wasPaused value captured at the moment focus was lost, and the activity. It must still restore focus first and unpause only if playback was running before. Toast strings, the null-service guard and the empty-selection check all need to be carried over exactly. The new test drives the real focus listener: AUDIOFOCUS_LOSS_TRANSIENT should pause the player and AUDIOFOCUS_GAIN should resume it.